The product detail screen needs to show a product's reviews (opinions). Right now nothing in the app's dependency graph supplies a service for fetching them, so whatever wants to load reviews cannot be injected. The goal is to make a product-reviews service available through Hilt, built from the Now backend's Retrofit like the other product services.

The product domain module is a Hilt module installed in the singleton component. It already provides the listing, search, product detail, add-to-cart and add-trial-to-cart services, each from the Retrofit qualified as NOW_RETROFIT. A reviews service interface lives under the product detail package beside the add-to-cart ones. Without a provider here, any repository or view model that asks for it probably fails the Hilt graph at compile time. The fix is one more unscoped provider, written like its neighbours, plus a note in the module doc that it now covers reviews too.

I could put it in the profile module, since that module already provides a "my opinions" service. But that one is about the user's own reviews. These belong to a single product, so they fit with the product detail services. Keeping the same named Retrofit matters: the unqualified instance may point somewhere else. A graph-level test should check that the service resolves from the Now Retrofit.